The class that holds a text body's insets, anchoring, alignment, wrapping, orientation and fitting is named TextStyle2. The name says nothing about what the class holds, and it reads as a stray second text style. Give it a descriptive name and update every place that uses it, with no change in behaviour.

The class that holds body-level text settings is called TextStyle2. It has left, top and right insets with defaults of 7.2 and 3.6, plus anchor, alignment, wrapping and run info. RunList owns one instance and hands it out through getTextStyle and getTextOptions, and TextSpec exposes it through getStyle, getLayout and getBody. In this reader, both the text-run copy and the HSSFTextbox margin path bind the result of target.getTextStyle() to a local of that type and then call the inset setters. I'm renaming the class to TextBodyProperties, because that is what it models.

I'll keep the accessor names as they are. Renaming getTextStyle and the other accessors would spread the change much further. So this is a type rename only: the declaration, the field in RunList, the return types, and the locals here, in NodeRenderer, in LayoutNodeRenderer and in MeasureUtil. Any remaining use of TextStyle2 elsewhere still needs a look. A successful compile is the main check. A test should confirm that box margins converted by EMU_PER_POINT still end up as the insets.